The Activity_Main tests repeat the same steps in several places. Two keypad tests each spell out the DPT_9 page markup in full. They also each tap the value, wait, and look up the "KeypadDialog" fragment to get its dialog. The recreate test does this twice. Two page-storage tests also repeat the same six-step round trip from "Weiter" to "Zurueck" and back. I want this duplication removed so that a change to the markup, the wait times or the checks is made in one place. The tests must keep checking exactly what they check today.

The test class has two keypad tests. tastenfeldMitKommaZuerstSendetDenGetipptenWert builds a page from an inline DPT_9 string with GAddr 3/1/1, GAddr_Write 3/1/2 and one decimal place. It then taps the TextSpezialView in the middle, waits 100 ms and fetches the dialog of the "KeypadDialog" fragment through requireDialog. tastenfeldSchliesstSichBeimNeuaufbauDerActivityUndOeffnetSichWieder uses the same string and repeats the tap-and-wait twice: once before controller.recreate() and once after it, where it then fetches the dialog. So the markup appears twice and the opening sequence three times.

The page-storage tests have the same kind of repetition. seiteOhneSpeicherWirdBeimBesuchAufgebautUndGezeigt clicks "Weiter" and waits 1000 ms, then asserts "Zurueck" is shown. It clicks "Zurueck", waits again, and asserts "Weiter" is shown. The TAB_not_ever test runs exactly those six steps inside its loop of two visits. Copies like these drift apart when one gets a new wait time or check and the other does not.

I'll pull the markup into a static final string next to the keypad tests and the opening sequence into a small static method that returns the Dialog. Returning the dialog fits all three uses. The first test and the second half of the recreate test need it for button clicks. The first half of the recreate test only needs the keypad opened and can ignore the return value. Does fetching the dialog there change behaviour? That half never looked the fragment up before. With the helper it does, and the call would throw if the fragment or its dialog were missing. That is a slightly stricter precondition, and it is reasonable: the test's purpose is that an open keypad disappears on recreation, so failing early when it never opened is fine.

For the navigation I'll add a static method that does the round trip including both isShown assertions. Keeping the assertions inside the method rather than moving them out to callers preserves the intermediate checks both tests make now. The test-specific assertions stay at the call sites: the count of "Zurueck" texts being zero, and in the loop its message that the page that was left no longer stays in the layout. I considered parameterising the method with the button labels. Both callers use the same labels, though, and that would add arguments with no current use.

The helpers rely on methods the class already uses, such as tippe, finde, laufen and element. They sit next to the tests that use them. It is probably worth checking that the static helpers do not reach into instance state; the ones I'm writing only take main and call static utilities. The wait times stay as they are now: 100 ms after the tap and 1000 ms after each navigation click.

No new test is needed, since this is a pure refactor of test code. What matters is that the existing tests check the same things: the value sent after comma then 5, the keypad's absence after recreate and its reopening afterwards, and the page round trips with their isShown checks. Running the class should give the same results as before.